The helper our Robolectric tests use to wait until a screen settles (polling a condition while background requests finish and the UI updates) lives inside the trade-specific test utilities. Tests outside the trade pages that need the same wait have to reach into trade code, which is awkward and couples unrelated suites. I'd like the generic "wait until this condition holds" behaviour available from a shared place alongside the activity code. Every existing trade test should use it and behave exactly as before: same conditions, same waiting and failure behaviour.

Today every trade and margin test, including the short-sale, direct-return, vote, holdings and asset-query cases, calls TradeWait.until with a lambda and blocks until it returns true. The lambdas check many kinds of state: text in a TextView, an adapter's count, the latest toast or alert dialog, and even plain model fields such as held.qty on an Accounts.Holding. None of that is specific to trading. The same TradeWait class also holds helpers that really are trade-specific: marginLogin, tradeLogin, queryContracts, order, pickStock, next and texts. So the one screen-level wait is grouped with login and order plumbing.

The real problem is placement. A generic polling wait is something any activity test would use, and keeping it in TradeWait means non-trade tests either copy it or depend on trade helpers. I plan to put the wait in a small class, ScreenWait, in the com.fennovik.android.phone.activity package. I'll move every until call in these test classes over to it. The trade helpers stay where they are, which is why calls like TradeWait.texts, TradeWait.marginLogin and TradeWait.queryContracts remain in the same tests next to the new calls.

One option is to leave TradeWait.until in place and have it forward to the new class. That keeps call sites untouched, but it leaves two names for the same behaviour, and new tests would keep copying the trade one. I'd rather change the call sites directly so there is a single obvious entry point. Each affected test file only needs one extra import. I still need to check whether anything else calls TradeWait.until before I decide whether to delete it or keep it as a thin forwarder for a while.

The behaviour has to carry over exactly, and that is where the edge cases are. Some conditions can throw while the screen is still loading, not just return false. The answer() helper compares ShadowAlertDialog.getLatestAlertDialog() against a dialog it already holds and excludes a ProgressDialog. The toast checks wrap the latest toast text in String.valueOf so a missing toast reads as "null". The JYTradeActivityTest case calls shadowOf on the latest dialog inside the condition. Whatever the old loop did between polls, such as idling the main looper so posted UI work runs, the new one must do the same. Otherwise adapters would never fill and these waits would hang. I'll also keep the same timeout and the same way of reporting failure, and look at how TradeWait handles these now rather than guess.

Beyond the three other test classes shown, more test files that call TradeWait.until probably need the same one-line swap. I'll search the test tree for remaining uses so no suite is left on the old name by accident. The new class has to be reachable from the test sources in whatever package those tests live in, so it needs public visibility on the class and on until.

For verification, the existing suites are the main check. The short-return, vote, holdings and trade-activity tests should pass with the same assertions, since their waits are unchanged in meaning. I'd also add a focused test of the wait itself. It should return promptly once a condition becomes true after some UI work is posted, keep polling through a condition that is false at first, and fail within its timeout with a clear error when the condition never holds. That pins down the contract other screens will rely on.